The Starting 11 lineup result screen shows a fan's lineup, but the screen itself cannot tell its layout whose lineup it is. A friend's lineup should get its own heading and a back button, and the fan's own lineup should get a share button that links to that exact lineup for that user and device. Today the screen's layout and share action cannot reach the lineup type, owner, user or device, or the view models they need. The lineup and score should still load exactly as they do now.

The fragment holds its state in private delegated properties. The two view models come from `by activityViewModels()`. `lineupType` falls back to USER when the args carry no type. `lineupOwnerId` is the match id from the args. `userId` prefers the args' user id over the signed-in user and can be null. `deviceId` is read eagerly from the flavor. `onBindingCreated` copies the device id and user id into locals and, only when a user id exists, calls `loadFormation` and `loadMatchScore`. `onViewCreated` draws each emitted formation into the field view. None of this is reachable from outside the class, so the layout cannot label the screen by lineup type or build a share for this lineup.

I plan to make these members public and keep each as its `Lazy` holder rather than turning it into a plain property. The view models are already `Lazy` values from `activityViewModels()`, and exposing the holder keeps the deferral. This matters because the args and the activity are not ready when the fragment is constructed. I expect that whatever reads these members calls `.value` itself, though how the binding expressions refer to them still needs a look. `deviceId` stays an eager `String`, as before. Inside the class, every use switches to `.value`. `onBindingCreated` still reads `userId` once into a local, so both loads get the same ids.

Edge cases carry over unchanged. With no user id, nothing is requested and the field stays empty. A missing type still means USER. Nothing outside the class may touch `.value` before the arguments are attached.

Other pieces go with this. `Starting11Share` gains a constructor taking content id, device id and user id, and builds a deeplink that points at that fan's lineup. `Starting11LineupType` gains a header and button text plus `isFriend`, so the screen shows share for USER and back for FRIEND. The view model exposes `scoreSpannableRelay` for the score text. Tests should pin down several things: the USER default; an explicit user id winning over the signed-in user; no loads when the user id is null; the same owner id, user id and device id reaching both loads; and the deeplink containing the user id and device id only when it is built with the lineup constructor.